The media notification sometimes shows the wrong album art. If a track is skipped while its cover is still downloading, the late download can land on the notification for the next song, and a stale or placeholder image can stick around. On older Android versions the notification can also keep the previous song's art after a skip. On Lollipop and later, the first notification may be built without the intended background cover. The notification should always show the current song's art, or the placeholder while it loads, so it matches what is actually playing.

Today one shared `songImageCallback` field is handed to `aq.ajax` for every song, both when the notification is first shown and when the song changes. Its `callback` never checks which URL finished. It writes the bitmap into `viewNormal` and `viewExpanded` below Lollipop, or into `actualIcon` and `notBuilder.setLargeIcon` on Lollipop and later, and then reposts. So if song A's cover arrives after the user has skipped to song B, A's art goes onto B's notification. On Lollipop a null result also clears `actualIcon`, so a failed stale request can wipe out art that B already has.

There are two causes. First, the callback is one object reused across requests, and AQuery keeps the request's URL in the callback. A second `ajax` call on the same instance therefore tangles its state with the request still in flight. Second, even with separate instances, nothing ties a result to the song that is playing. I will replace the field with a small factory method that returns a fresh `AjaxCallback<Bitmap>` for each download, and both call sites will use it. Inside the callback I compare the `url` it receives with the current `songUrl` using `TextUtils.equals`, and return early on a mismatch. That is cheaper than trying to cancel the earlier request. It also covers the case where `songUrl` becomes null because the new song has no image: `TextUtils.equals` handles null, and an old download is still dropped. If the same song is queued twice in a row, both downloads match and both repost the same image, which is harmless.

Below Lollipop the song-change path reuses the same `RemoteViews` objects and layers new actions on top of them. If the new song has no art, or its download is dropped, the old bitmap stays in the views. `RemoteViews` probably also keeps collecting actions each time it is reused. So on song change I rebuild `viewNormal` and `viewExpanded` from `R.layout.statusbar` and `R.layout.statusbar_expanded`, using `aq.getContext()`. I attach the `PlayerWidgetProvider.setRemoteViewsActions` handlers again, since fresh views lose them, and call `builder.setContent(viewNormal)` when `builder` exists. The code that follows then sets the pause button and the text on the fresh views as it does now. Whether the title setters or placeholder art later in that method need anything more still needs a look, because the new views start out blank.

In the Lollipop branch of the show path, `createLollipopNotificationBuilder(appContext, backgroundIcon)` is passed the field as it stands. The comment says the field is assigned inside the call, so the argument can be null the first time. I will decode `R.drawable.background_cover` into `backgroundIcon` just before the call and correct the comment to match. I need to check whether `createLollipopNotificationBuilder` still assigns the field itself; if it does, that assignment becomes redundant but not harmful.

I am keeping the rest of the callback body as it is: the `bigContentView` assignment gated on `SDK_INT > JELLY_BEAN`, the null checks on `builder` and `notBuilder`, and the final `NotificationUtil.this.notify`. Only the URL guard and the per-request instance are new.

A test should pin down four things. Start downloads for two songs, finish the first after switching to the second, and check that no repost happens and that `actualIcon` and the large icon are unchanged. Finish the current song's download and check that it does repost. Below Lollipop, after a song change, the notification's content should be the new views, with no leftover bitmap from the earlier song. On Lollipop, the builder should receive a non-null background bitmap on the very first show.